Several methods build a value, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly instead. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In XMLDSMappings, two methods that build a FunctionId create a new FunctionId from an ASQLFunctionId and a MappedFunctionId. They assign it to a local funcId and return that local on the next line. The local is never read anywhere else, so it is a redundant temporary. The same pattern shows up in SQLCommon, SQLCaseStatement, ExprUtil, TypeCalculators and Evaluators, so I am cleaning them all up as one mechanical pass rather than file by file.

The fix is to return the constructor expression directly. I am not extracting a helper or restructuring the argument lists. Evaluation order and the arguments stay exactly as they are: funcName, operandTypes, datePart where present, mappedOperandTypeStrings, and the fromType/toType values or the two nulls. No semantics change, so no new test is needed. The existing tests covering the function-id construction paths should pass unchanged, and the code should still compile cleanly.